The checkbox for the text-font setting (R.id.txt_font) is held in a field named alarmCheckBox, even though it has nothing to do with alarms. This misleads anyone reading the settings screen or its listeners. The field should be named for what it controls, with behaviour unchanged.

Right now Settings builds the txt_font box with check(R.id.txt_font, ...), ticked when txt_font is 1. It stores that view in the CheckBox field alarmCheckBox. TxtFontCheckListener then sets check_on or check_off on settings.alarmCheckBox and writes txt_font as 1 or 0. The logic is correct, but the name suggests an alarm toggle. Its neighbours, bigFontCheck and saveZekrCheck, are named for their settings, so this one stands out. The comment in the listener repeats the misleading name.

I'll rename the field to txtFontCheck, matching the view id and the preference key. This is a pure rename: the drawables, the preference values and the commit calls stay the same. I need to update the declaration, the assignment and the setOnCheckedChangeListener call in Settings, plus both branches of the listener and its comment. Other classes may still reference alarmCheckBox, so I should search the project, and the build will catch anything missed. A test should confirm that toggling the box still writes txt_font as 1 or 0 and swaps the drawable on the same view.